The salon-switch test checks that only the services and packages requests carry the selected salon's id. The payment options request is not included, so if it ever sends the wrong salon, nothing catches it. The test should cover payment options too.

In SalonsFragmentTest, the test records requests while it awaits ServicesAPI.getServices and PackagesAPI.getPackages. It expects exactly two requests and checks that each body contains "salonId":"2". The payment options call, PaymentOptionApi.getPaymentOptionList, is probably also scoped to a salon, but the test never makes that call. A payment options request that sends a stale or missing salonId would therefore go unnoticed.

The smallest fix is to add a third await for getPaymentOptionList inside the same try block, so that the recorder is still stopped in the finally block. The count then becomes three, and the existing loop checks that every request carries the salon id. I keep the exact count rather than an "at least" check, so that stray extra requests still fail the test. I still need to confirm that getPaymentOptionList takes (context, listener) and that its request body actually includes salonId. The test also needs the import.